When a key with alternate characters is long-pressed, the mini keyboard is drawn only onto the keyboard view's own canvas. It cannot reach outside that view's bounds, and the input method's view manager has no idea a mini keyboard is open. It should be shown inside the input window, placed over the held key and managed by the view manager like the other popups. It must also go away when the popup closes. Sliding between cells has to keep updating the highlight. Without a view manager, the keyboard should keep drawing it itself as it does now.

Today, once the long-press handler has computed miniKeys, miniKeyboardArea and miniKeyIndex, it only calls invalidate(). The mini keyboard then appears only because onDraw calls drawMiniKeyboard whenever miniKeys is non-null. The close path clears state and sets popupOpened to false. Nothing outside KeyboardView learns that a popup exists. So the mini keyboard is clipped to the keyboard view, and the input method's view manager, which already places other views inside the input window, cannot report or manage it.

I want the view manager to host it. I'll keep a reference to a dedicated View in a new public field and create that view when the popup opens. Its onMeasure returns the rounded size of miniKeyboardArea. Its onDraw translates by the area's negative left/top and reuses drawMiniKeyboard, so there is one drawing routine and no copy. To place it, I take the locations in the window of this view and of ime.inputViewLayout, subtract them, and add miniKeyboardArea's offset. That gives a position relative to the layout, which I pass to placeView with show type 4. An alternative is to enlarge this view or turn off clipping on its parents, but that fights the layout instead of using the placement mechanism the view manager already provides.

Edge cases: IWnnIME.instance, its current view manager, or inputViewLayout may be null. In those cases I place nothing and miniKeyboardView stays null, and onDraw must then still draw the mini keyboard inline. I'll therefore make the inline draw conditional on miniKeyboardView being null. Otherwise the placed view and the keyboard view would both paint it. When the selected cell changes during a move, the keyboard view is invalidated, and the placed view must be invalidated as well or its highlight goes stale. On close, I remove the view through the view manager with type 4, but only if a view was placed and the manager still exists. Then I null the field unconditionally so a later popup starts clean. The anonymous view's onDraw checks miniKeys for null, in case it draws after the keys are gone.

The view manager probably needs to support placeView/removeView for type 4 and report the mini keyboard's visibility. That still needs a look. The test should check two things while the popup is open: the view manager reports the mini keyboard as shown, and the placed view's parent is ime.inputViewLayout. After the slide and release, the manager should report it as no longer shown, and the existing check that the mini keyboard is off screen should still pass.